The background task that loads the delivery menu does not build. It calls members that the classes it uses do not have: a delivery flag on the menu activity, setters on the tab notification, a method on the local broadcast manager, an accessor on the menu info, fields on the order item, and the activity's quantity helper with the wrong arguments. Because of this, the menu screen cannot load. The task should compile and work as intended. It should mark the restaurant as closed and tell the delivery tab when the restaurant is not delivering. It should copy taxes and charges into the order and restore copied dishes into the cart.

In its current form, `MenuLoadTask` checks for a valid restaurant (id above 0) that is not delivering now. For that case it sets `activity.deliveryAvailable` and builds a `ZNotification` with `setType` and `setResId`. It then sends that notification through a `LocalBroadcastManager` method named `a`. Later it loops over `getExtras()` and fills `OrderItem` fields named `extraId`, `extraLabel`, `extraAmount` and `extraName`. For each copied dish it calls `changeItemQuantity(activity, d, 2)`. None of these match the APIs the task actually compiles against, and that mismatch is the whole problem.

I want to fix each call site so it targets members that exist, and keep the intended behaviour. The activity needs a package-visible boolean that starts out true and means the restaurant is open; the task sets it to false. The notification keeps tab type "delivery" and carries DELIVERY_UNAVAILABLE through `setAction`, with the restaurant id passed as a string to `setObjectId`. The intent still uses the "ZomatoOrder-Tab-Broadcast" action and goes out through `sendBroadcast`. Taxes come from `getTaxes()`. Both loops fill the order item's real fields: `item_id`, `type`, `total_cost` and `item_name`. `extraApplied` stays as it is. I am using `getType()` on `MenuItem2` and `Charge` in place of the description and code that were mapped before. I should confirm that those accessors exist and return something that can be assigned to `type`.

`changeItemQuantity` is private in the activity and takes only the item and the mode, so a task in another class cannot reach it. I could add a public wrapper, but there would be two entry points for the same logic. Relaxing the helper to package-private is simpler, and the call drops the activity argument. The same kind of type fixes are needed elsewhere in the activity, such as the explicit casts on the service rating and on `getSortOrder`. The locality click listeners also need their fields renamed to match the fragment.

Once it builds, a test should cover the three main paths. First, a restaurant with a positive id that is not delivering should set the open flag to false. It should also send exactly one local broadcast whose notification has tab type "delivery", action DELIVERY_UNAVAILABLE and the restaurant id as the object id. Second, a tax and a charge should each end up in the order with the id, name, amount, type and applied flag taken from the source. Third, each restored dish should be added to the order and passed to `changeItemQuantity` with mode 2.